On the study material screen, pulling to refresh or opening the screen while online shows the "no data" panel during the load, even though nothing has come back yet. Users briefly see an empty-state message before the list appears, which looks like the content is missing. During an online load only the refresh spinner should show; the empty, no-network and list views should stay hidden until a result arrives. The screen should also use the standard fragment and refresh-listener plumbing so it behaves like the other content screens and can be exercised in the shared UI tests.

Right now `loadStudyMaterials` checks connectivity with `StringUtils.isNetworkAvailable(E())`. When the device is online it starts the `SwipeRefreshLayout` spinner, hides the `RecyclerView` and the no-network root, and then sets the no-data root to `View.VISIBLE` before calling `viewModel.getStudyMaterialsByType(String.valueOf(4), this)`. That last visibility is the bug: the empty-state panel appears in the loading state, before `setStudyMaterials` or `noData` has been called. The fix is to set it to `View.GONE` like the other two panels, so the spinner is the only visible cue during the request. The offline branch does not call the view model, and I am leaving it alone.

The second issue is the plumbing. The fragment gets its activity through `E()`, which has an unclear name, for the layout managers, the network check and the adapter's activity in `setStudyMaterials`. I'm switching all of these to `getActivity()`, the standard fragment accessor. The sibling fragments are moving the same way, with `ViewBindings.findChildViewById` replacing a custom finder and `getContext()` replacing a cached `mContext`. I'm not wrapping `getActivity()` in my own helper because that would just bring back the indirection. The swipe listener changes from `SwipeRefreshHandler(this, 15)` to `RefreshListener(this, 15)`. I still need to confirm that `RefreshListener` exists with that constructor and that tag 15 routes back to `loadStudyMaterials`.

For edge cases: `getActivity()` returns null once the fragment is detached, so a late `setStudyMaterials` callback would hand a null activity to the adapter. This is probably no worse than `E()` was, but it needs a look. The grid or linear choice still depends only on whether `getGRID_LAYOUT_IN_EXTERNAL_BOOKS()` equals "1", with a span of 2. A blank value or an unloaded config still gives a linear list.

A Robolectric test in the new content-screens suite should pin down the following. Online, right after load or after triggering the swipe listener, the spinner is refreshing and the recycler, no-network and no-data roots are all GONE. The request carries type "4". A successful result shows the list and stops the spinner. Offline, only the no-network panel is visible. With the grid config set to "1", the recycler uses a `GridLayoutManager` with a span count of 2.